Our Volley network calls choose their HTTP method with bare integers: 1 for POST and 0 for GET. Nobody reading the code can tell what a call does without knowing Volley's internal numbering. In a few places someone even added a "method 1 = POST" comment to explain it. This slows down review and makes it easy to slip in the wrong number unnoticed. We want every such request in the login fragment, and in the other screens and utilities that make these calls, to name its HTTP method in readable form. Requests must keep using exactly the same verb as today.

Right now the login fragment builds several JsonObjectRequest instances, and each one takes a raw integer as the first constructor argument. RegisterWithEmail, which appears twice, LoginWithEmail, GetLocation and LoginWithRefreshToken all pass 1. profileApiRequest, which calls GetMyProfile, passes 0. Volley treats these numbers as method codes, so the code works. But the meaning lives only in the reader's memory, or in scattered comments like "method 1 = POST" that sit in other classes.

The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET. Request.Method is already the source of those numbers, so this changes how the code reads and not how it behaves. I could define local constants in a shared constants class or in a small helper. That would add an indirection that still needs to be kept matching Volley's values. Referring to the library's definitions directly is simpler and can't drift.

Edge cases are mostly about getting the mapping right. Every 1 must become POST and every 0 must become GET. The only 0 in this fragment is the GetMyProfile call, which sends a null body, and that fits GET. The calls that send a jsonObject body are all 1, which is POST. I also need to catch the multi-line constructor in the refresh-token path, where the 1 sits on its own line. A search for "(1," alone would miss it. The fragment needs an import of com.android.volley.Request. This file already imports Response, so I should check that nothing else named Request is imported here and would clash.

The same pattern appears across the project. Util's checkServerTime, getUserConcernsTags, GetLocation and locationapi calls need the same treatment. So do SignUpActivity, LoginActivity, YoginiDashaFragment and NotificationEnableActivity, and probably other classes too. I should search the whole codebase for JsonObjectRequest and StringRequest constructors that start with a numeric literal. Each of those files needs the Request import. The old "method 1 = POST" comments become redundant and should go.

There is no behaviour to test beyond "nothing changed". A useful check would intercept the outgoing requests for each affected endpoint and assert that getMethod() returns the same value as before. That means POST for RegisterWithEmail, LoginWithEmail, GetLocation, LoginWithRefreshToken, CreateMyProfile and ContinueWithExternal, and GET for GetMyProfile, GetLocalTimeStamp, GetGeoId and the config JSON fetches. A compile plus a quick manual login run would confirm the imports resolve.